Screens across the app call the backend with bare numeric request codes such as "1035" and "1063" typed inline at each call site. Nobody can tell which endpoint a code means without looking it up, and the same code is repeated in several places. Every request should refer to its endpoint by a readable, centrally defined name, with no change to behaviour.

Right now BalanceActivity builds a Requests object with the literal "1035" to fetch the balance and level info, and with "1063" in getData() to load the account log. Other screens work the same way: "1049" appears in both UpVipActivity and PayShuomingActivity, and there are more in CouponListActivity, MySaveActivity and elsewhere. Because of these literals, a typo compiles and fails silently at runtime, and renaming or auditing an endpoint means searching for digits.

I'll point each call site at a named constant in the Urls class under com.jc.ydqd.values, for example APP_GET_BALANCEANDLEVEL_INFO and APP_GET_USER_ACCOUNT_LOG here, and import Urls wherever it isn't imported yet. I'm choosing constants over an enum so the Requests constructor keeps taking a String and nothing about the callbacks changes. Each constant has to hold exactly the old code, so the wire format stays the same. That mapping is what a test or a review should check. Some comments still quote the old numbers, like "1067" in CouponKingActivity, and they probably need updating too.